JSON handling is spread across several differently named helpers in different packages. Callers pick one almost at random, and the same job is done in inconsistent ways. This service's backup-QoS lookup should use the project's single shared JSON helper in util.common, so there is one place to maintain.

Today GlobalSettingService imports JsonUtil from util.common. When it needs the backed-up QoS settings, it loads the "backupInit" BackupInitData document from Mongo and returns null if that document is missing. Otherwise it parses the stored JSON string into Data with JsonUtil.json2bean and returns getQosSetting(). Across the codebase the same work goes through JsonUtil in util.json, JsonUtil in util.common and JsonConverter, and the project is moving all of it onto JsonUtils. This file only needs its import and that one call switched over.

I keep json2bean rather than switching to fromJson, which another service uses, because a pure rename keeps the behaviour identical. I still need to check that JsonUtils really exposes json2bean with the same (String, Class) signature and the same handling of malformed input. The null check on bd stays as it is. A test should store a backup document with known QoS values and assert they come back, and should also assert null when no backup exists.